Querying a note's endorsement sides fails with a service exception when the bank replies that no records exist. For a note that has never been endorsed, that reply is normal. The query should return an empty result in that case so callers can treat the note as unendorsed instead of as an error.

Right now the parser reads `rspcod` from the top-level status and passes it to the token validity check. It then throws a service exception built from `rspmsg` for any code other than B001 or B002. The bank answers B999 when the query finds no records, and for endorsement sides that just means the note has not been endorsed. Because B999 falls through to the throw, an unendorsed note shows up as a failure.

I'll handle B999 after the token check but before the B001/B002 guard, and return an empty list there. To make that simple, I'll move the creation of `result` up so the early return hands back the same list type. I'm not adding B999 to the accepted-codes guard, because the loop over `b2e0104-rs` would then run on a reply that probably has no useful rows, and that is less clear. Other failure codes still throw as before. Callers probably need to accept an empty list as "unendorsed", which I should check. Tests should pin three things: B999 gives an empty list with no exception, B001 still parses rows, and an unknown code still throws.